Tests that run in the same process leak sign-in state into each other. The account and session an earlier test signed in with, and its application's preferences, survive into later tests, so those tests can start already signed in or read stale data. Each test should start from a clean sign-in state.

ProcessState.reset() already clears some per-process leftovers between tests. It reflects into FileProvider's sCache map and clears it, calls TelematicsRequestManager.INSTANCE.onAuthCallDone() to drop queued requests, and calls VehicleRequest.clearCache(). What it does not touch is the static sign-in state. AccountHelper.Session keeps a static "manager" field and SessionManager keeps a static "instance" singleton. Both probably outlive a test and keep a reference to the earlier application and its preferences. A later test then sees the old account.

I'll use the existing write helper to reset both fields. Session.manager gets a fresh TelematicsAccount and not null, since callers probably dereference it without a check. SessionManager.instance is set to null so it is rebuilt lazily against the new application. I still need to confirm that it is rebuilt lazily and that the field names match exactly. The Javadoc needs updating to list this state too. A test should sign in, call reset, and check that a new test sees no signed-in account.